The adapters take a raw, untyped OnItemClickListener, so click callbacks carry an unchecked item and each caller has to cast it. Each adapter should state what its clicks deliver, letting the compiler catch mismatched listeners instead of failing at run time.

ExistAdapter stores its listener as a raw OnItemClickListener and accepts one in its constructor alongside the channel id, playlist and starting selected position. The listener interface is probably turning generic, and leaving this field and parameter raw would keep raw-type warnings and unchecked calls. ExistAdapter's clicks are position-driven (it tracks selectedPosition), so I type the listener as OnItemClickListener<Integer>. Typing it as TempPlayListBean would also work, but callers likely use an index into the playlist.

I am leaving the constructor's handling of position as it is: it is stored unchecked, and its documentation says an out-of-range value selects no row. SimpleReferenceAdapter, ActorListAdapter and SourceListAdapter get the same treatment, typed with their item beans. Every call site that builds these adapters needs a check that its lambda or anonymous listener matches the new type argument. Compilation is the main test. A small test that clicking a row passes the expected value would confirm the runtime behaviour is unchanged.